The remote user store's getUser chain uses single-letter calls whose meaning is unclear: .d, Single.a, HttpException.a() and .c(). The chain should read and build against the ordinary RxJava and Retrofit API, so that a 404 still reliably reaches callers as UserNotFoundException.

Today UserRemoteDataStore.getUser takes the Single from userRemote.getUser and passes it through .d with a Function. That Function builds Single.a from either UserNotFoundException, when the HttpException's a() is 404, or something else. The result then goes through .c(). From context these are probably onErrorResumeNext, Single.error, code() and toMaybe. Those names don't match the library's API, so the code can't be checked or trusted as written. I'll spell them out and leave the logic alone: the same 404 test, the same exception type and the same Function typing.

The sibling stores and UserRepositoryImpl carry the same single-letter calls (.b(), .a(...), .c()) and need the same renaming to toSingle, switchIfEmpty, doOnSuccess, subscribe, flatMap, map and toMaybe. The repository also needs the UserDataStoreManager import. A test should pin three things: a 404 HttpException comes out as a UserNotFoundException error, a non-404 error takes the other branch, which still needs a look, and a successful response emits the user through the Maybe.